Our coroutine lambda classes, such as ZoomStateUpdater in the camera package, type their continuations with the opaque alias `Aa.d_2` rather than the standard `kotlin.coroutines.Continuation`. This makes the code hard to read and inconsistent with the Kotlin coroutine API it implements. These classes should use the standard continuation type throughout, with no change in behaviour.

Today ZoomStateUpdater takes an `Aa.d_2` in its constructor, declares `create(Object, Aa.d_2)` returning `Aa.d_2`, and `invoke` casts its second argument to `Aa.d_2` before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The unclear name hides that this is the continuation of a suspend lambda extending `Ca.i`. I plan to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I leave the body and the `zoomInfo` assignment as they are. I am not adding a local wrapper or alias, because the standard type is what these lambdas actually implement.

This only compiles if the `Ca.i` superclass constructor and its overridable `create` accept and return `Continuation`. That needs checking. If `Ca.i` still declares `Aa.d_2`, the overrides will fail to compile. The same rename is needed in the sibling lambdas, including ZoomApplier, CameraSuspendLambda, WatchfaceSelectCoroutine, SuspendInvokeAction, UriEmitter and ResultCoroutine. I should also search for any other use of `Aa.d_2`. A test should confirm that `invoke` still builds a fresh instance carrying the passed value and the continuation, and that the zoom state update runs as before.